The channel list's row-action callbacks (select, context menu, detail, mute, unmute, PTT) still take the old channel item type, while the adapter, view holders, touch-listener factory and call handling are moving to the new one. The callback contract should take the same item type so each row action passes along the exact item it was bound to.

ChannelActionListener declares six callbacks, all taking ChannelItem: onChannelSelected, onChannelContextMenu (which also gets the ContextMenu and an isRxOrTxState flag), onChannelDetail, onChannelMuted, onChannelUnmuted and onChannelPtt. The rest of the channel list is switching to ChannelItem2. ChannelListAdapter casts its items to it, SearchResultViewHolder.bindItem takes it, ChannelViewHolder.bindTouchListener takes it, and TouchListenerFactory.createTouchListener takes it. If the listener stayed on ChannelItem, every view holder would need to convert the item before calling out, or the code would not compile. I could add overloads for both types, but that doubles the contract and leaves room for callers to pick the wrong one. Retyping the parameters directly keeps one contract.

This file only declares signatures, so there is no behaviour to keep here. Every implementer of ChannelActionListener needs its method signatures updated, and any code it passes the item on to probably has to follow. Those still need a look. A test should check that each callback receives the same ChannelItem2 instance the row was bound to, including the isRxOrTxState flag passed through onChannelContextMenu.